After a top-up, the payment page stays open in the app's overlay even once the provider has confirmed the payment. The app notices the payment, shows the "paid" toast and reloads the account, but the page itself does not go away, so the user has to close it by hand to see the new balance. It should close on its own as soon as the invoice is paid, with the toast and refreshed balances shown. While the invoice is still unpaid, the page should stay open and the balance should stay as it was.

Today `RedirectTask` runs while a payment page is open. It calls `awaitInvoice` on the repository, which waits 3 s before each status check and makes up to 200 checks. Failed checks are skipped, and `not_pending` or `not_found` end the wait. When the invoice is paid, the task shows `toast_paid` and calls `loadAccount`. Nothing in that path clears the view model's `paymentUrl`, so the overlay stays up after the payment has gone through. That is the gap.

The polling loop is a repository extension that returns a status. Teaching it to close the page would mix view model state into the API layer. I would rather move the whole flow into one small class that owns it: `PaymentPoller`, built from the view model and the invoice id. It polls, and on "paid" it closes the page, shows the toast and reloads the account. `RedirectTask` then just runs it, and `awaitInvoice` goes away along with its now-unused `R` import in the task. Opening another page should still cancel the running task. I keep the existing rules that `not_pending` and `not_found` stop the wait and that failed checks are skipped. I still need to decide whether a `not_found` should also close the page, and check what the 10-minute bound becomes.

The view model side needs a way to clear `paymentUrl` from the poller, and whatever else renders the overlay probably needs a look. If the user has already opened a different page, the poller must not close it, which is one more reason to keep the cancel-on-new-page behaviour.

The PlansJobTest case gets renamed to describe both halves. The first half stays: while the invoice is unpaid, there is no paid toast and the balance is still 12.5. Then the test, acting as the provider, marks the invoice paid with `TeltavoServer.pay`. It then expects the paid toast, `paymentUrl` becoming null, and the account screen showing €37.50. The polling delay probably runs on the main looper's clock, so the test advances it with `idleFor` by 3 s rather than sleeping, plus a short real sleep so the network check can finish.